When a file upload finishes, the URL handed to the success callback is rebuilt from whichever user is current at that moment. If the user changes mid-upload, the callback gets a URL pointing at a different user's path than the object actually uploaded. The success URL should always name the object that was uploaded.

Right now `uploadFile` builds the object key "co/upload_file/<uid>/<name>" inline when it calls `PutTaskFactory.create`. In `onSuccess` it builds the same string a second time, calling `GlobalModel.getInstance().getCurUser().getUid()` again, and prepends `OSSConfig.getInstance().getOssDownlaodUrl()`. The two reads of the current user happen at different times. If the current user changes, for example through logout or account switch while the upload runs, the uploaded object's key and the reported URL disagree. Even the comment above the call says the uid is read again on success.

The fix is to compute the key once into a local `objectKey` and use it both for the put task and inside the success lambda. Because the lambda captures it, it stays stable. I prefer this to adding synchronisation or snapshotting the user object, since the key is the real identity of the upload. `getFileName` is then also called only once. A test should change the current user between starting the upload and the success callback, and assert that the URL ends with the original uid's key.